After re-picking attachments and uploading, the attachment list on the payment petition screen can get out of step with the uploaded server results. Deleting an attachment then removes the wrong result. Both lists should stay matched by position, so each deletion removes the right entry.

When an upload succeeds, file_list first loses the entries whose file in checkFileData is no longer in the picker's returned checkFile. It then has the new results from uploadMore_list appended. After that, checkFileData is simply replaced with checkFile. file_list keeps the old order minus the unticked files, with the new ones at the end. checkFile, though, is in whatever order the picker returns. The adapter and the delete handler read both lists by the same position, so they can point at different files.

I want checkFileData to change exactly as file_list does. In the same backward loop I remove index i from both lists. Then I append dai, which is probably the newly chosen files sent in this upload, in the same order as their results. This only holds if dai's order matches the order of uploadMore_list, and I still need to check that. Reassigning checkFileData to a copy of checkFile would not help, because the mismatch is about order, not contents.

The sibling petition activities share this code, so they need the same fix. A test should pick A and B, upload, re-pick with A unticked and C added, then delete each row and check that the matching server name is removed.